The payment screen's click handler relies on helpers and types whose names say nothing: an unclear `Z()` accessor on the fragment, a one-letter static check for empty fields, and an activity typed as `g.f`. This makes the three actions hard to read and maintain: opening the payment sheet, checking the phone number, and applying a coupon. The handler should use the standard Android and AndroidX calls and types instead, so a reader can tell what each branch does. The on-screen behaviour should stay the same: the same sheet, the same toasts, the same checks.

Today `PaymentClickListener` has three branches. Action 0 resets the discount model and builds a new `BottomSheetDialog` from `fragment.Z()`. Action 1 checks `otpEditText` with `android.support.v4.media.a_2.A(...)` and, if that passes, shows the "please enter your phone number" toast. Otherwise it checks for a length of 10, and failing that it shows the ten-digit toast. The default branch checks `couponEditText` the same way and shows `coupon_alert`, resolving resources through `fragment3.Z()`. The activity is held as `g.f`. I can't tell what `Z()`, `a_2.A` or `g.f` are from their names. Judging by how they are used, they are probably an activity accessor, a "field is empty" test and an AppCompat activity.

I will name each one by what it does. The sheet and the coupon resources will come from `getActivity()`. The emptiness tests become `getText().toString().isEmpty()` on the `EditText`. The local activity variables are typed as `AppCompatActivity`, which needs the import. Other listeners are being changed the same way. `DiscountDialogClickListener` uses the same `getText().toString().isEmpty()` form. `DemoRequestClickListener` uses `TextUtils.isEmpty(getText())`. I'm keeping the first form here so this file reads the same as the discount dialog. Either form gives the same result for an `EditText`.

There are a few edge cases to check. `getActivity()` can return null once the fragment is detached. If `Z()` threw in that case, the failure becomes a null dereference instead. Clicks only arrive while the view is attached, so this probably doesn't matter, but it still needs a look. I also need to confirm that the old empty check didn't trim whitespace. `isEmpty()` treats a field holding only spaces as non-empty and sends it on to the length check. Assigning `fragment2.mainActivity` to an `AppCompatActivity` only compiles if `PaymentFragment2` declares that field as `AppCompatActivity` or a subtype. That file, and any other use of `g.f` or `Z()`, has to change along with this one.

A test should pin down the following. Action 0 builds a sheet from the hosting activity and binds its views. Action 1 with an empty phone field shows the phone-number toast and nothing else. A non-empty number that isn't 10 digits shows the ten-digit toast. The default action with an empty coupon shows `coupon_alert` with a short duration and makes no discount request.